In the friend screen, several local names don't match what they hold, and that makes the code harder to read and maintain. The room type read from a friend is spelled "rommType", and its parsed byte is called "iRet", as if it were a return code. The three title tabs are named after unrelated screens ("query", "level", "tuijian") even though they are the my-friends, give-chips and world-rank tabs. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The join-button handler reads the friend's room type and room id as strings. It checks that neither is null, empty or the literal "null". Then it parses the id with Integer.parseInt and the type with Byte.parseByte and passes both to enterRoom2. The type string sits in a local spelled rommType, which is a typo. The parsed byte is called iRet, which suggests a return value when it is actually a room type. Someone reading the call to enterRoom2 cannot tell from the names what the second argument means.

The tab setup has the same kind of problem. It inflates three title buttons and builds three TabSpecs with the tags "friend", "give" and "rank". Their contents are friend_layout, friend_give_layout and friend_world_rank_layout. The Java names don't follow those tags. The buttons are title_query_btn, title_level and title_tuijian_btn, and the specs are queryTab, tab_level and tuijianTab. These names are probably left over from another screen's layout code. They make it easy to wire an indicator to the wrong tab when editing.

I'll rename locals only. The string becomes roomType, and the parsed byte becomes bRoomType so it stays distinct from the string. The buttons become title_friend_btn, title_give_btn and title_rank_btn, and the specs become friendTab, giveTab and rankTab, each matching its tag. I'm keeping the existing underscore style for the buttons rather than converting them all to camelCase, so the change stays a pure rename. I'm also not touching roomid or iRid. iRid already reads acceptably, and renaming more would widen the change without helping readability.

Nothing about behaviour moves. The null, empty and "null" guards stay in the same order. The parse calls are unchanged, so a non-numeric value or a type outside -128..127 still throws NumberFormatException, as the existing comment says. That comment talks about the room type in prose, so it needs no edit. The tag strings, resource ids, backgrounds, text colours, the tab-change listener and setCurrentTab(0) all stay as they are. These are all method locals, so nothing outside the method refers to them and no other file needs to follow.

This fits a wider cleanup in which sibling activities get the same treatment: placeholder argN parameters, a misspelled isPermissionGranter, and bial, oldimg and alphaEntrance style locals. Since I'm renaming the room-type local here, I should also look at whether other join paths in this activity use the same misspelling. Any such case outside these two blocks still needs a look. I can't find it by searching for references to these locals, since they are local to this method. I'll have to grep for the spelling instead.

For verification, the build compiling is the main check, because a missed occurrence becomes an unresolved symbol. A behavioural test should confirm three things. First, tapping join on a friend with a valid numeric room id and type still calls enterRoom2 with the same int and byte. Second, empty or "null" fields still skip the call. Third, the three tabs still show "friend", "give" and "rank" with the same content layouts, and the first tab is selected on open.